The copy-settings device selector screen no longer builds against the reworked device list adapter: the adapter now exposes its selection-change callback and its map of checked devices under different names. The screen also hands its device-connect work to the computation scheduler through an unclear method call. It should compile and behave as before. The Next button should follow the selection, and the connect work should still run off the main thread.

Today the activity sets deviceAdapter.selectChangeListener to an anonymous DeviceListItemAdapter.OnSelectChangeListener. It also copies deviceAdapter.selectedDevices to collect the checked devices. The adapter declares neither of these. It has a public listener field of type ItemSelectListener, with the same onSelectChanged() method, and a public final selectedMap keyed by device holder id. Its select and deselect both call notifyDataSetChanged and then the listener if it is non-null. So I only need to point the activity at those members. The anonymous callback body, the Next-button logic and the 0x8005 vendor set to the first selected device can stay as they are. I'd rather not add alias members to the adapter just to keep the old names alive; two names for one field invites confusion. The HashMap copy stays, so iteration is still in HashMap order and null entries are still dropped.

The scheduler line calls b(...) on Schedulers.computation(), which is unclear. scheduleDirect(Runnable) is the ordinary RxJava Scheduler call for running a single task on that scheduler. I'll switch to it and leave DeviceConnectRunnable and its arguments alone. Other uses of the old adapter names elsewhere probably need a look too. A test should check that checking and unchecking a device fires onSelectChanged and toggles Next. It should also check that the collected list matches selectedMap, and that the connect runnable still gets executed.